The focused-object record for a page element keeps a link's target address in a field called `name`. That is misleading. Readers of the browser tab menu code, the page controller and the tests keep taking it for a display label or identifier when it actually holds a resolved URL, either from a link attribute or from a form control's action. The field should be renamed to say what it holds, and every reader of it should be updated. This is a pure rename: menus, copy-link, open-in-new-page and the download file name must behave exactly as they do now.

Today `ObjectInfo` carries a `name` string that is filled in two ways. For kind 1 it comes from attribute 110, or from a `ControlNode.action` matched by id. For message kind 36 it comes from attribute 110, with `src` taken from attribute 148. At the end it is resolved against the page's base URL with `UrlUtil.resolveUrl`. So the field is always a link target, never a name. In this canvas the popup and dialog builders use it only as a URL. They grey out "open in new page" when it is null or empty, and "copy current link" when it is null or when `painter.isCheckVisible()` is false. The download entry also uses it as a fallback when `src` is null or empty, before it calls `MiscUtils.getFileNameFromUrl`.

The cause is naming, not logic. Every consumer treats the value as an address: `BrowserPage` copies it to the clipboard and passes it to `navigator.openUrl`, and `PageController` checks it for a `tel:` prefix. A field called `name` hides that. It also sits awkwardly next to `src`, which is plainly a URL too. I'll rename it to `url`. I considered adding an accessor or keeping `name` as an alias, but the class exposes plain public fields throughout, and two fields for one value would only invite them to drift apart. A straight rename keeps the class consistent.

In this file the change is mechanical, and I need to keep each condition exactly as it is. The copy-link check in the dialog path stays as oi null, kind not 1, url null, or `painter.isCheckVisible()` false, with no length check. The open-in-new-page check in case 49 still requires `mode != 3` and a non-empty url. The kind 1 and kind 2 popup branches keep their own null/empty and null-only checks. The download fallback keeps preferring `src` over the url. I should leave the comment above the download entry alone, since it talks about the link's key versus its name, unless I decide it is worth rewording later.

Other readers have to move in step, because any leftover `.name` will no longer compile. That means `ObjectInfo` itself, including its comments about where the value comes from and the final resolve step. It also means `PageController.applySelection`, which passes the value to `state.findByName` (that method's name stays), and the navigation path that checks for `tel:`. In `BrowserPage` it means the cases for copy, open and record-history, and download-target. The tests that read `.name` on focused info also change: `FileJobsTest.focusLink` and the `PageJobsTest` assertion on the second page's link. I'll search the project for any remaining `.name` access on `ObjectInfo` to make sure nothing is missed.

Since behavior must not change, the existing tests are the right guard. `PageJobsTest` should still find the focused "Second page" link's url equal to the proxy prefix plus `page2.html`. It should still see that the new-window action opens nothing when no link is focused. `FileJobsTest` should still be able to focus a link by the ending of its url, or of `src` for kind 2. If those pass unchanged apart from the field access, the rename is complete.